The news presenter's types and names are muddled. It implements an interface called NewsView as if that were its own contract. It holds a view typed as NewsContentView. Its callback is named showNewsDetails, while the view method is showNewsDetail. The names should line up so the MVP wiring for news details reads correctly and stays consistent with the rest of the project's ongoing renames.

Right now NewsPresenter declares that it implements NewsView and NewsModel. It keeps a NewsContentView reference, which its constructor takes, and builds an ArticleDetailSource as its StudyCountApi model. The model-facing callback showNewsDetails forwards to view.showNewsDetail when the view is non-null. The problem is naming. "NewsView" is the name a reader expects for the view, yet here it is the presenter's contract. The callback name also differs by one letter from the view method it calls. I'll have the presenter implement a presenter-side contract, NewsDetailsPresenter. The view reference and the constructor parameter will use NewsView. The callback becomes showNewsDetail, the same name the view uses.

Because these are interface renames, every implementer and caller has to move with them. That includes whatever activity constructs NewsPresenter, the view interface itself, and probably the model code that invokes the callback by name. Those still need a look so that each @Override matches. The null-check forwarding behaviour does not change. A test should check that a stub NewsView receives showNewsDetail with the same data, and that nothing is thrown when the view is null.